The leave screens use throwaway local names such as `splitf` in the leaves adapter's date formatting. This makes the ordinal-suffix logic for the start date hard to follow. I want descriptive names throughout the leave module so the code reads clearly and is easier to maintain. Displayed text and behaviour must stay exactly as they are now.

In `LeavesAdapter`, the start date is parsed with the "dd-MM-yyyy" pattern. Its `toString()` output, commented as EEE MMM dd HH:mm:ss zzz yyyy, is split on spaces into an array named `splitf`. Index 2 is the day, index 1 the month, index 5 the year. The day's integer value picks the suffix: "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for anything else. The name `splitf` says nothing about what the array holds. I'm renaming it to `dateParts` and leaving the indices, suffix branches and string concatenation untouched. That makes this a pure readability change.

I'm deliberately not reworking the approach, for example by switching to a proper date formatter. That would risk changing locale-dependent output and belongs in a separate change. The same cleanup applies in the related leave screens: clearer names for the from/to date parts, the pager tab field and the dialog text view. A redundant intent local and a shadowing `userId` also go. Because behaviour shouldn't move, a useful test renders days such as 1, 2, 3, 11, 22 and 31. It should confirm the suffix and the text format are identical to today's output.